The album list tab fragment asks its host for the activity through getLifecycleActivity() in three places. That is probably not a method this Fragment offers, so the tab likely does not build. It needs to reach its hosting activity the normal way, so the file cache, the album detail screen and the list rows work again.

AlbumListFragment extends Fragment and needs its hosting activity in three places. In onCreateView it builds a JsonFileCache from it. In the row click handler it builds the Intent for AlbumDetailsActivity, carrying the album details and the source tag. In showAlbumList it hands it to AlbumListAdapter, which takes a plain Context and inflates rows and loads pictures with Glide. All three call getLifecycleActivity(). That is probably not a member of this Fragment class, which is why the file likely fails to compile. getActivity() is the usual accessor and returns the host activity, which is a valid Context for all three uses. So I replace the call in each spot and change nothing else.

getActivity() returns null while the fragment is detached. showAlbumList may run after an asynchronous load finishes, so I should check whether it can be called once the fragment is gone. requireActivity() would fail loudly there instead. I'll look at the call sites before deciding. A test should check that the tab loads and fills the list from the adapter, and that tapping a row starts AlbumDetailsActivity with the album details and source tag extras set.